The account and package fragments build intents, dialogs and broadcast registrations through `br()`. They add child fragments through `bt()` and a transaction method `a(...)`. These names are unclear and make the code hard to read and maintain. The fragments should use the standard Fragment and FragmentManager calls for the host activity and the child fragment manager, and behavior should stay the same.

In this fragment, the package-count click handler, `openPackageListAt` and `openAllPackages` all build their Intent with `br()` as the context. From how it is used, `br()` probably returns the host activity, but the name says nothing about that. The other account fragments have the same problem. Some of them also use `bt()` as their fragment manager and call `a(...)` on a transaction where `add(...)` is meant. I want every one of these call sites to use `getActivity()`, `getChildFragmentManager()` and `add(...)` so the intent is clear when reading the code.

The swap only keeps behavior if `br()` really is `getActivity()` and `bt()` really is the child fragment manager rather than the parent one. I still need to check that in BaseFragment before relying on it. If `bt()` turned out to be the parent manager, nested fragments like AccountOrderFragment would move to a different manager. That would change how they are found by tag and how they behave across a restore. `getActivity()` can return null after detach, just as the old call probably could, so null handling does not change. Remaining `br()`/`bt()` users in other files need a search. A test should check that the package list opens with the same extras, and that the shop and info child fragments attach under their tags.